In MainTest, two tests check the settings form after a restart. Each one builds the same six-field string by hand: site name, point number, spacing, coefficient, step and start depth. That duplicated concatenation is long, easy to get wrong, and makes the assertions hard to read. The tests should state the expected form contents in one readable line. Reading the fields should stay consistent across tests, so that a new field or a change in order only has to be handled in one place. Test behaviour must not change.

Today MainTest has at least two tests that restart the activity and then assert on one long string. The string joins, with single spaces, the text of edit_BuildingName, edit_TestNum, edit_DeviceStep, edit_DeviceNum, edit_testStep and edit_StartDepth. One test expects "桥东 K7 0.5 3.1416 0.25 1.0" after saving settings. The other expects "桥东 K7 0.5 1.8849555 0.3 1.0" after loading a data/text.json file. The concatenation is copied verbatim across three lines in each. Because the field order is implicit in each copy, a slip in one copy would silently compare the wrong fields.

I plan to add a small private helper next to the existing text-colour helper. It returns the same space-joined string in the same order, and both assertions will call it. I prefer this to something like a list of strings or a per-field assertion. Keeping the single string leaves the expected literals exactly as they are, so the failure message still shows the whole form at once and neither test's meaning changes. A Javadoc line on the helper will name the fields in order, so a reader can map the expected string to the widgets without opening the layout.

The edge cases are few. The helper must use the same text() accessor and the same separator and order. Otherwise the existing literals, including the float formatting such as 1.8849555, would no longer match. Nothing outside this test class needs to change. I should probably check whether other tests in the class build the same string and could also use the helper. The tests themselves are the check: both should still pass with their expected strings unchanged, which shows the refactor kept the behaviour.